The coroutine bodies that write settings, such as the one saving the theme mode, begin with a call to an unclear helper, f4.a0_2.e1, instead of the standard Kotlin check that rethrows a failed resumption result. Readers cannot tell what that first step does. These bodies should use the standard, recognizable check so their intent is clear and consistent across the codebase.

SaveThemeMode.invokeSuspend starts by calling f4.a0_2.e1 on the resumption result. Then it writes this.$themeMode.name() under LauncherSettings.THEME_MODE on the MutablePreferences held in L$0 and returns Unit. The helper's name says nothing about what it does. In the same position in other suspend lambdas, such as SetOrRemoveString, the same step is an f4.LockIcons.throwOnFailure call, so it is probably just the Result failure check. I will call kotlin.ResultKt.throwOnFailure directly and add its import. I prefer that to renaming or wrapping the f4 helper, because it is the standard library's own entry point and any Kotlin reader will recognize it.

The other lambdas in this group get the same treatment. Where f4.w.j0 appears, I will replace it with Intrinsics.checkNotNullParameter. I still need to check that nothing else depends on the f4 imports I drop. Behavior should not change: a failed result still throws before the preference is written. A test should pin down that a successful result stores the enum's name under THEME_MODE, and that a failure result throws without writing anything.